The test for a 401 reply only calls the test server without ever putting a login in place, so it never shows why the backend refuses the request. It should exercise a realistic case, a session holding a token the server does not recognise, and check that the app still logs the user out.

Today `unauthorizedEndsTheSession` just calls `TestServer.get()` and then asks `LangService.getUserInfo()` through ARouter. An `ExitListener` registered on the bus checks that the 401 path ends the session. The 401 most likely comes from having no login at all, or from something the test server sets up on its side. Neither shows the case users actually hit, where a token is present but stale or unknown.

I plan to build a `LoginSussInfo`, set its `token` to "0000", and store it through `LoginUtil.getInstance().setLoginInfo`. Then the request carries a token the server rejects. I will rename the test to `anUnknownTokenEndsTheSession` to match, and add imports for `LoginSussInfo` and `LoginUtil`. The test server probably has to answer 401 for any token it did not issue, and that still needs a look. The assertion should still pin down that the exit event reaches the listener. Since a stored login now leaks between tests, I should check how teardown clears `LoginUtil` state.